The suggested-route row in point-to-point journey planning still depends on the old route-icon cell, the old route-path parser and the old stop-icon resolver. The rest of the app is moving to the shared transit, trip-history and binding components, and the old modules are being retired. This row needs to move with them, or it will stop building once they are gone. Users should see no change: walk-only routes show a single walk icon and a "-" time, transit routes show one icon per leg, and the TalkBack description still reads the legs followed by the estimated time.

Today `P2PJP_SuggestedRoute_RouteCell` parses `route.path` with `RoutePathParser.parse`, which gives a list of `PathItem`s. If the list holds exactly one `WalkRouteItem`, the route counts as walk-only. In that case the row builds a single `RouteIconCell` from `StopIconResolver.getIcon("WALK", "")`, hides its connector, sets the icon to 24dp and shows "-" for the time. Otherwise the row loops over the items and builds a `RouteIconCell` from the line code, colour and name of each `TransitRouteItem`. It joins their descriptions into `totalTitle` with no separator, hides the connector on the last cell and sets the content description on `stationsLayout`. The logic is fine. The problem is that every one of those classes belongs to modules that are going away, so the row has to be rebuilt on the shared equivalents.

The shared equivalents are `RouteParser` with its `Segment`, `RouteSegment` and `WalkSegment` types, `TransportTypeResources.routeTypeIcon` for the walk icon, and `RouteSuggestionCell` for each leg. Most of the move is one-for-one. `parse` becomes `parseSegments`. `getIcon` becomes `routeTypeIcon` with the same "WALK" and "" arguments. `setIconSize` becomes `setSize`. `getDescription` becomes `getText`. `hideConnector` becomes `release`. I should confirm that `release` really drops the trailing connector and that `getText` returns the same spoken text as before, because the comments and the TalkBack string both rely on that.

The constructor needs more thought. `RouteSuggestionCell` takes the segment's `startStop`, `route` and `endStop` plus the total number of transit legs, not the line code, colour and name. It needs the leg count when each cell is built, so I first loop over the path once and count the `RouteSegment`s, then run the building loop. I could count inside the building loop, but then early cells would get a count that is too low. I could also write an adapter that keeps the old constructor signature, but that would just keep the retired API alive inside a new type. Walk segments between transit legs are still skipped and do not add to the count. That matches the existing comment that only transit legs get icons.

A few edge cases need care. An empty path is still not walk-only, so it takes the transit branch and builds no icons. `lastslRicw` then stays null and `release` is never called. `totalTitle` starts as "" and is never null, so the content description is still set, and it reads only the estimated time. A single transit segment gives a leg count of one, and that one cell is also the last one, so it gets released. A path of one walk segment plus transit legs is not walk-only, because `isWalkOnlyRoute` still needs exactly one item and that item must be a walk segment.

The rename of `AccessibilityUtils.formatTimeForTalkback` to `formatTalkbackTime` belongs to the same clean-up and already touches the service-hours section. This file only calls `setContentDescription`, so nothing there needs to change. Any other callers of the old route-icon or path-parser classes probably need the same migration before the modules can be deleted, and I still need to search for them.

Tests should pin down the behaviour the user sees. A one-walk-segment path should give exactly one view in `stationsLayout` and "-" in `tvTime`. A mixed path should give as many views as there are `RouteSegment`s, with walk segments adding none. The content description should be the cells' texts joined with no separator, followed by the formatted estimated-time string. Only the last cell should lose its connector. An empty path should add no views and should not crash.